Setting or cancelling a room admin still hands callers a generic untyped response, unlike other endpoints. The admin screens and room popups need a proper typed reply for both calls, so they can read the result code reliably and tell the user whether it worked.

Today CommonModel.setManagerAdmin and cancelSetManagerAdmin return Observable<Request<Object>>, passing through what CommonService declares for the api/setManagerAdmin and api/cancelSetManagerAdmin endpoints. Most neighbouring calls, such as buyTask and sendInvate, already return a dedicated bean. Callers subscribe with ErrorHandleSubscriber<Request<Object>> and only read getCode(). I want a SetManagerAdminBean return type on both the service interface and the model. Keeping one shared bean for set and cancel is simpler than two types, because SetAdminActivity picks between the two observables in a single conditional expression, and that only compiles if both have the same type.

Every subscriber has to switch types. SetAdminActivity swaps its import and onNext signature but keeps its getCode() == 1 toast logic. The four room popup subscribers move into named subscriber classes. In the AdminHomeThreeActivity cancel path, user_type is set to 1 whatever code comes back, and that behaviour probably needs a look in the new class. The Request import can then be dropped where nothing else uses it. A test should confirm that a reply with code 1 and a reply with any other code both deserialize into the bean with the correct code.